The single-select filter dialog misbehaves in three ways. Deselecting an option sometimes removes a different entry from the selected set, so the wrong filters get applied. Its search observer outlives the dialog: after it is opened a few times, typing in search re-runs filtering for dialogs that are already gone. Applying the filters appears to send the result to the calling screen twice and dismiss twice. I want deselection to remove exactly the tapped option, search to drive only the open dialog, and "apply" to deliver one result and close once.

When a selected item is tapped again in any of the four lists (wsList, mmList, bpList, mOperationalStatusList), onSelected clears isSelected and removes the first stored entry whose id equals the model's id. If two options share an id, or ids are missing or default, the first match may be a different option from the one tapped. The adapter hands back the model, which carries its own position, and position is what tells options apart in a single list. So I'll match on position in all four branches. Keeping the "first match, then break" form is fine if positions are unique per list, and that is worth checking where the models are built.

In setupObservers, obsSearchText is observed with the activity as lifecycle owner. That observer stays until the activity is destroyed, so each time the dialog is created again another observer is added. Old ones keep calling filter on fragments that are already dismissed. Using the fragment itself as owner ties removal to the fragment's own destruction. viewLifecycleOwner is another option, but it only works if setupObservers runs after the view exists in a DialogFragment. I haven't confirmed that, so I'll use the fragment. The comment above the observe call has to be changed to match.

In the apply handler, the code builds the intent and calls setResult(intent). It then also calls targetFragment.onActivityResult with RESULT_OK and calls dismiss(). That fits the double delivery, and the likely cause is that setResult already delivers the result and closes the dialog. I still need to open setResult and confirm it reaches the target fragment and dismisses. If it does, the extra call and the extra dismiss go. If it doesn't, the fix belongs inside setResult, not here, so every caller behaves the same.

Tests should check three things. First, deselecting one of two options that share an id removes only that option. Second, after showing and dismissing the dialog several times, one search change runs filter only on the live instance. Third, apply gives the target exactly one RESULT_OK with the expected extras and closes the dialog once.